The personal center fragment calls many library and project methods by short, unclear names. These include single-letter calls on the grid layout managers, the RecyclerView adapters, the item animator, EventBus, the ViewPager page listener, the RxJava interval and scheduler chain, and the disposable container. They do not match the public APIs the project builds against, so the fragment cannot be compiled or maintained. It should use the real, readable APIs and behave exactly as it does now. That covers span counts, list refreshes, expand and collapse toggles, the switch-user popup, the four-second activity carousel and cleanup on destroy.

The fragment is written against names that say nothing about what they do. Examples are `((GridLayoutManager) ...).a(cols)`, `psiAdapter.g()`, `EventBus.getDefault().a(this)` and `.c(this)`, `itemAnimator.a(200L)` and `.b(100L)`, and a listener built from `ViewPager.d` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The carousel is built as `i.a(4, TimeUnit.SECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...)` and stored in an `io.reactivex.a.a`. None of this matches the documented surface of RecyclerView, ViewPager, EventBus or RxJava 2, so I have to map each call to its real counterpart from the arguments and the surrounding use.

Most mappings follow directly from context. A layout manager taking `cols` is `setSpanCount`. The no-arg adapter call after `setItems` is `notifyDataSetChanged`, and `workItemAdapter.a() < 1` in `updateCounts` is `getItemCount()`. The EventBus pair in `onCreate` and `onDestroy` is `register` and `unregister`. The listener's float-taking method is `onPageScrolled`. The `b(int position)` method that highlights an indicator is `onPageSelected`, and the remaining int callback is `onPageScrollStateChanged`. The disposable holder becomes `CompositeDisposable`, with `add` and `dispose`. For the animator I read the two longs as the add and remove durations. The carousel becomes `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The `.a(b -> ..., printStackTrace)` calls on the toggle streams are plain `subscribe` with an error handler.

Some calls point at project code rather than libraries. Those include `mPresenter.appListExpandState().a()`, `WebBrowserActivity.a(...)`, `isAlive()` and `switchUserAdapter.setItems(list, false)`. I plan to use `isAppListExpanded().blockingFirst()`, `WebBrowserActivity.start`, `isActive()` and `setItemsWithDiff`. I still need to confirm that each of these exists with matching semantics in the presenter, the browser activity, the base fragment and the base adapter. The blocking read runs inside the app-list callback before hopping to the UI thread via `runOnUiThread`, so blocking there does not stall the main thread. It does depend on the stream emitting a current value right away. If it is a cold stream that never emits, this call would hang, so I want to check how the presenter builds it.

The fragment calls `psiAdapter.setItems(workItems)` and `workItemAdapter.setItems(mergedWorkItems)` with a single list argument. The inner adapter class needs a one-argument `setItems` that replaces its backing `list`. I'll copy the incoming items before clearing. The merged list comes from `mergeWorkItems(workItems, workItemAdapter.getItems())` and may alias the adapter's own list, and clearing first would then wipe the data being set. Callers still call `notifyDataSetChanged` themselves, so the method should not notify.

I'm choosing the real public APIs rather than adding shims that keep the short names. Shims would keep the fragment unreadable and tie it to names that nothing else documents. Other classes in the attendance module are moving to the same RxJava 2 names (`Observable`, `Single`, `CompositeDisposable`), so staying consistent is worth it.

A test should cover several things. The fragment compiles. Paging the activities pager highlights `position % npsEntries.size()`. With more than one entry the carousel advances every four seconds and stops once `onDestroy` disposes the container. Register and unregister stay balanced across the lifecycle. Toggling the PSI, data report and app list sections rebuilds and refreshes the right adapter. Setting items from a list that aliases the adapter's own list keeps every item.